The home tab screen no longer matches the shared pieces it is built on. The view model, the home actions and events, the search scaffold, the async loading and error wrapper, the Gandalf component renderer, route definitions and the Chrome-tab command have all been reworked, and this screen still uses their old shapes and names. It needs to work with the current APIs again. Product navigation should also hand the whole product onward rather than only its code, so the PDP has what it needs to open. Everything else on the screen should keep behaving as it does now.

Right now the home destination reads `viewModel.uiState` and sends everything through `viewModel.onAction`. It registers its route with `routeDefinition(HomeDestination)` and draws each component with the free function `renderComponent`. Navigation to the PDP goes out as a product code string plus `PdpNavigationExtras`. Errors come from `uiState.error` and are cleared with `HomeAction.DismissErrors`. A pull to refresh sends `HomeAction.RetryLoad`. The rest of the code it depends on has moved on, so these calls no longer line up with their targets.

The cause is a coordinated rename across the shared layers, not a logic fault here. Going by the companion changes, the Gandalf dispatcher is now `GandalfComposable`, which takes `item` and `hasPermission`. Its callbacks are typed on `Product`, `LinkInteraction` and non-nullable strings rather than nullable strings. Routes are built through a `routeDefinition()` extension on the destination, as the store details screen now does too. I'll follow the same shapes: `viewModel.state` and `viewModel.dispatch`, `HomeAction.Refresh` for pull to refresh, `ClearAsyncAction` for dismissing errors, and `NotifyHasLocationPermission(hasLocationPermission = …)`. `OpenDeepLink` now takes `linkInteraction`, and `OpenChromeTab` takes `link`. On `SearchNestedScaffold` the parameters become `isSearching`, `onProductClicked`, `openPLP`, `actions` and `fab`. `AsyncUI` takes `onDismissRequest` in place of `onRetry`. The error layer reads `uiState.asyncAction`.

I could keep thin wrappers or old-named aliases and leave this file alone. That would leave two vocabularies for the same things, and it would hide the change in the PDP callback's type. `onNavigateToPdp` on `homeScreen` now receives a `Product`, and `HomeEvent.OpenPDP` is read through `it.product`. That change has to reach the nav graph that calls `homeScreen`, so adapting this file directly is the honest choice. `onOpenMiniPdp` stays keyed by product code, as its signature shows.

There is one change that is not purely a rename. Products opened from home components are now tagged `ListId.Unspecified` instead of `ListId.Home`, and the inline comment has to say so. That probably affects how analytics or the PDP attribute the source list, so I want to confirm that downstream consumers expect it. Search results keep `ListId.Search`, and a search submitted to the PLP still passes the query as both collection and deep link. PLP navigation from a component still passes a null deep link. The outer `AsyncUI` around the components keeps an empty dismiss handler. The inner error layer still dismisses rather than reloads. The location launcher still maps `RESULT_OK` to availability, and every permission result, granted or denied, is still forwarded.

Other places have to follow. The caller of `homeScreen` has to supply a `Product`-taking PDP lambda and build the destination from it. The imports need adjusting, and `Product` must be available in this file. The comment above the pull refresh state should name `Refresh`. I also still need to check that the `Home` lambdas now passed into `GandalfComposable` match its stricter types, especially `onNavigateToPlp` and `onNavigateToBrandPage`, which dropped their nullable second arguments.

For tests, I'd pin down a few things. An `OpenPDP` event should reach `onNavigateToPdp` with the same product instance and the right index and list id. A tap on a home component should carry `ListId.Unspecified`, and a tap in search should carry `ListId.Search`. Pull to refresh should dispatch `Refresh`. Dismissing the error layer should dispatch `ClearAsyncAction`. Permission results should dispatch `NotifyHasLocationPermission` with the granted flag. An external link event should register an `OpenChromeTab` with the event's URL as its link.